The scene picker in the room-create dialog decides whether there are more scenes by checking whether the last page came back full. That is only a guess: an exact final page still triggers another fetch, and a short page can hide more results. Paging should follow the server's own answer on whether more scenes exist past the current page.

Right now the scene loader in RoomCreateFragment calls getSceneSkus(offset, limit) on MessageApi. It sets the "may have more" flag to skus.size >= limit. When the total count is an exact multiple of limit, that costs one extra empty request. A filtered or short page from the server also stops paging too early. The shelf endpoint, listSkuByShelf with a ListSkuByShelf request, already returns hasMore. PropsModule uses that same request type. So I'll move to it, with tId from UserModule.userId(), the same offset, size set to limit, and shelfType 1, which I take to be the scene shelf. Then I'll pass rsp.skus.toList() along with rsp.hasMore.

The generated types probably now use arrays, like the intArrayOf comboArr elsewhere, so the list conversion is needed. The callback signature stays the same, and cancellation and error handling are unchanged. I still need to check whether getSceneSkus has any other callers before it can go away. A test should show that the paging flag comes from hasMore and not from page size. It should also check the last-page case where skus fills the page but hasMore is false.